The article detail screen still refers to two of its helpers by short, unclear names instead of the names their libraries publish. One is the status-bar colour helper that runs when a web video goes full screen and when it returns. The other is the return type of the reply click callbacks. Nobody can tell what these calls do without digging, and the names may not match the public API of the libraries we depend on. The screen should use the libraries' real public names, with the same behaviour: the status bar goes black in full screen and back to the light grey afterwards.

Right now the activity imports f_2 and v1 from packages with one-letter names. In onShowCustomView it calls f_2.D with the activity and the black colour. In onHideCustomView it calls the same method with color_F5F5F5 before forcing portrait orientation. The reply handlers are thumbUpReply, onReplyThumbUpClick, onReplyThumbUpLongClick and thumbUpReplyFromAdapter. They are declared to return v1 and they all return null after calling mPresenter.deleteComment with the reply id, the user id and the token. From the call sites it is clear f_2.D sets the status bar colour and v1 is Kotlin's Unit. The callbacks are probably passed as Kotlin function references from an adapter, which is why they need that return type.

I want to use the real public names: BarUtils.setStatusBarColor from the blankj utilcode library, which the project already uses elsewhere (ToastUtils appears in other screens), and kotlin.Unit. I could write a small status-bar helper of my own. That would add code to maintain when the library already does the job, so I am not doing it. The change only affects names. Arguments, colours, ordering and the null returns all stay as they are, so the behaviour should not change.

There are a few points to check. I need to confirm that the utilcode version on the classpath has setStatusBarColor taking an Activity and a colour int and returning something we can ignore. I also need to look at whoever consumes these Unit-returning methods, to be sure that getting a null back from Java is fine there, as it apparently is today with v1. The same cleanup is needed across the project. CertificationActivity swaps e_2.f for ContextCompat.getColor, and UpdateDialogFragment does the same, switches the nullability annotations to androidx NonNull/Nullable, and moves the download listener to FileDownloadListener with its pending and progress methods. Other files probably need the same treatment.

The first check is that the module compiles against the published dependencies. After that, a test should confirm three things. Showing the custom view sets the status bar to black. Hiding it restores color_F5F5F5 and portrait orientation. Both the click and the long-click reply paths still issue deleteComment with the reply's id and the current account's user id and token.